When the screen rotates, or Android rebuilds the app, while certain bottom sheets are open, Android recreates those sheets without the data their caller handed them. Affected are the doctor's "about" sheet on the offline consult doctor detail screen, the transaction type and period filters on the wallet list, and the appointments filter in the inbox. The recreated sheet either shows nothing useful or fails outright. Such a sheet should simply close when it is recreated, so the user returns to the screen it came from and can open it again. Tests should prove this for each affected screen.

Today AboutDoctorMeetDoctorDialog takes its GetMedicalFacilityDoctorDetailResponse as a constructor argument. It keeps that data for its lifetime and reads it only in setupViews. FilterListWalletDialog and FilterPeriodDialog also take their values and callbacks through the constructor. When the activity is destroyed and restored, the FragmentManager brings each DialogFragment back with its no-argument constructor. That means either it crashes because no such constructor exists, or it comes back without the data its caller gave it. Android cannot carry a response object or a lambda across recreation. A sheet that Android rebuilds is empty and broken.

I could make the data survive by moving it into arguments or a shared ViewModel. But the callbacks, the "action" each sheet reports back to its screen, cannot be serialised at all. These are brief pickers and info sheets, so closing them is the honest behaviour. I add an onCreate override that calls dismiss() when savedInstanceState is non-null. That check separates a sheet Android remade from a fresh one the caller showed. For the about sheet I also give the constructor a default of an empty GetMedicalFacilityDoctorDetailResponse, so the framework can build it before it dismisses. Whether the wallet dialogs' constructors already allow no arguments still needs a check. The same pattern probably belongs in SubFilterSetJanjiMedisDialog in the inbox.

Edge cases: dismiss() in onCreate runs before any view exists. The lost data must never be touched after that, so setupViews must not run on the empty default. I expect the dismiss to stop the dialog before views are built, but the tests only check that the fragment is gone after idling. A sheet shown fresh still has a null savedInstanceState, so normal use does not change.

The tests drive a recreation from saved state. In this test I open the Maya Kusuma detail screen and tap tvInformation. I assert that a fragment tagged AboutDoctorMeetDoctorDialog.TAG exists, which probably means adding that TAG constant to the dialog. Then I save state through InstrumentationRegistry's callActivityOnSaveInstanceState and rebuild the activity with Robolectric.buildActivity(...).setup(state). After idling I assert the tag finds nothing. The wallet filter and the inbox appointment filter get matching tests. The inbox test walks child fragment managers, because its sheet is nested.